The shared list-screen base classes and the toolbar header delegate's view-provider contract have moved to Kotlin, and DynamicFragment no longer compiles against them. It still overrides the old getter methods for the recycler view, shimmer view, filter view, view state, navigation button and shimmer layout, and it reads the cover-asset check as if it were a property. DynamicFragment needs to build again against the new contracts with its behaviour unchanged: the same views from the binding, the same shimmer layouts and padding, and the same cover-asset toolbar, back button and view-state handling.

Today DynamicFragment fills its base class's hooks by overriding getter methods. getNavigationButtonView, getShimmerView, getFilterView, getRecyclerView and getViewState each return the matching view from the nullable binding. getShimmerLayout picks a layout id from skeletonType and isFirstLoad. The anonymous ToolbarHeaderDelegate.ViewProvider also has getRecyclerView and getToolbarViewStub methods. In several places (getDefaultShimmerTopPadding, getShimmerTopPadding, setupBackButton, setupToolbar, setupViewState, updateToolbar) the cover-asset check is read as a bare isCoverAssetType, the way Kotlin lets you read a Java boolean getter.

The contracts have changed. Because every override here would have to become `override val`, the base types and the ViewProvider interface now probably declare these hooks as Kotlin properties. ComponentsFragment defines isCoverAssetType() as a protected Kotlin function that compares parameters?.navigationType with DynamicNavigationType.COVER_ASSET.value, so the property-style read no longer resolves. The fix is mechanical: turn each getter override into an overriding property, and call isCoverAssetType() as a function everywhere it is used.

What matters is keeping the behaviour, and that rules out the shortest form. Each of these properties must use a custom getter that reads binding every time it is accessed. It must not be an initialized val with a backing field. The binding is null before the view is created and after it is destroyed. A value captured once would either stay null or keep pointing at a dead view. The same goes for shimmerLayout. Its result depends on isFirstLoad, which switches the dish-list skeleton from shimmer_product_list_cards_fullscreen to shimmer_product_list_cards after the first load, so it has to be evaluated each time it is read. I'll keep the getter bodies as block bodies with the existing logic, including the null result for skeleton types other than SKELETON_DISH_LIST and SKELETON_DEFAULT. That way the when-branches and the shimmer comment stay readable and unchanged.

The ViewProvider object gets the same treatment. Its recyclerView and toolbarViewStub become overriding properties that still go through binding?.componentsList and binding?.overlayToolbarViewStub. onVisibilityChanged stays a function. The isCoverAssetType() call sites need only the parentheses added. Their branching does not change: setupBackButton returns early for non-cover screens, and setupToolbar and updateToolbar still choose between the header delegate and the static toolbar.

Other code has to move with the base as well. ShopListFragment needs the same conversion for shimmerView, filterView, viewState, recyclerView and shimmerLayout. Its setupRecyclerView must read the recyclerView property, and it now reaches the toggleable component through componentsDelegate.getToggleable(). ComponentsFragment now declares updateToolbar with a nullable subtitle, which already matches DynamicFragment's override of updateToolbar(title: String, subtitle: String?). Any other subclass of these base classes, and any caller still using the old getter names, still needs a look.

A test should pin down that the hook values follow the view lifecycle. The view properties should be null before the view exists and after it is destroyed, and should return the bound views while it is alive. shimmerLayout should give the fullscreen dish-list shimmer on first load, the card shimmer after that, the legacy layout for SKELETON_DEFAULT, and null otherwise. For a cover-asset navigation type, the back button should be visible and the header delegate toolbar used; for any other type, the static toolbar should be used.